The Wi-Fi setup step activities downcast findViewById results to MyRelativeLayout or Button just to attach click listeners. These casts are redundant and leave behind unused imports. They also tie the code to specific widget classes, so a layout change swapping a widget type would throw a ClassCastException at runtime. The code should be cleaned up so that the screens behave exactly as they do today.

In WifiEtcUI_STEP0, onCreate wraps the back container (wifi_etc_step0_back_rl) in a MyRelativeLayout cast and the next control (wifi_step0_next) in a Button cast, only to call setOnClickListener. That method is declared on View, and OnMultiClickListener is passed to it the same way as the plain View.OnClickListener, so the casts add nothing. If someone later changes those layout elements to a different view class, the cast would throw where the plain View call would keep working. I'll drop both casts and call setOnClickListener on the View that findViewById returns. Once that's done, nothing in the file uses the Button and MyRelativeLayout imports, so they go too.

I'm keeping the ImageView cast for wifi_step0_qrcode, because setImageBitmap really needs the subtype. The same cleanup applies to the sibling step activities (STEP0_Lan, STEP2, STEP4, the alias screen). In STEP2 and STEP3_FourG, I'll also drop the needless Integer.valueOf boxing around string resource IDs. Behaviour should not change. A check should confirm that back still finishes the activity and next still fires through OnMultiClickListener.